The contacts refresh is skipped whenever the new phone book has the same contact keys as the one already loaded. If a contact's phone numbers are edited but no contact is added or removed, the edit is ignored and the stale numbers stay in use. A refresh should happen whenever any contact's numbers differ, not only when the set of contacts changes.

Right now `run()` returns early when none of `contactsChanged`, `firstRun` or `force` is set and the key set of `contactHashMap` equals the key set of `controller.contactsByPhone`. Comparing keys only tells me the same contacts exist. It says nothing about their contents. So a contact whose `numbers` or `sourceNumbers` were edited looks unchanged, and `byNumber` is never rebuilt. I could drop the early return, but then every non-forced call would rebuild the maps and post `contactsSynced`. Deep `equals` on `ContactEntry` is not something I can rely on without checking that class.

Instead I'll keep the key-set check as a cheap first test. When the keys match, I'll walk them and compare `numbers` and `sourceNumbers` per entry with `Objects.equals`, which handles null lists. Because the key sets are equal, the lookup in `contactsByPhone` finds an entry for every key. A value stored as null would still throw, though, so that may need a look. Tests should check two things. Changing one number under an unchanged key must trigger a refresh. Identical books must still return early.